The account form binding still relies on old names. It implements ClickListener.Listener and calls performAction() and toggle() on AccountFormViewModel, but those types and methods are being renamed across the project. The binding needs to follow the new names so it keeps compiling, and so the playlist-picker click and the Xtream-required toggle still reach the view model.

Right now AccountFormBinding2 implements ClickListener.Listener. Its onItemClick switches on the source id that each ClickListener was created with. Id 1 calls viewModel.performAction() and id 2 calls viewModel.toggle(). Each case does nothing when no view model is set. The callback interface in ClickListener is probably now named ClickCallback. The view model methods probably now have names that say what they do: pickPlaylist and toggleXtreamRequired. The binding has to match those names or it stops building. The same kind of renaming shows up in the members injectors and in the player bindings' view-model type.

I keep the dispatch as it is, with the same ids, the same null guard and the same break per case, and change only the names. I also update the comment so it names the new methods. I still need to check whether any other binding or layout expression uses ClickListener.Listener or the old view model method names. A test should check that clicks with id 1 and id 2 reach pickPlaylist and toggleXtreamRequired, and that a click with no view model set does nothing.